The fingerprint dialog on the loan schedule screen misbehaves. After the user taps "use PIN" or cancel, the sensor keeps listening, and it keeps listening even after the screen is closed. When the user reopens the fingerprint dialog from the confirm step, a good scan does nothing. If the PIN stored for biometrics cannot be decrypted, the request goes out anyway with a missing or stale PIN. The lock screen is also told the wrong screen name when the lock dialog closes. Cancelling should stop the scan, reopening should work again, and an unreadable PIN should show the "Enable fingerprint first!" message instead of sending anything.

Right now `startAuth` creates its `CancellationSignal` as a local variable and hands it to the fingerprint manager, so nothing can ever cancel that authentication. The "use PIN" and cancel buttons in `dialogmPin` only set `isCancelClicked`, dismiss the dialog and, for "use PIN", open the PIN dialog. The framework keeps listening, and because the handler is null its callbacks arrive on the main looper for as long as the scan lives. Nothing stops it when the fragment's view goes away either, so `onAuthenticationSucceeded` can still run and touch `context`, `presenter` and `dialogmPin` after the user has left.

I'll make the signal a field and add a small helper that cancels it and clears it to null. Both buttons will call the helper before dismissing, and `onDestroyView` will call it before `super`. I'll keep `isCancelClicked` as the guard in the success callback, because a scan that finishes in the same loop turn as the cancel could still get through. Cancelling the signal is the main fix, and the flag is a backstop.

The confirm path has a related bug. Its button re-shows `dialogmPin`, but `isCancelClicked` is still true from the earlier cancel, so a successful scan is silently ignored. Once cancelling really ends the scan, that reshown dialog would also have no live authentication behind it. So before showing the dialog again I'll reset the flag to false and call `enableFingerprintValidationBalanceInquiry()`. That call probably sets up and starts a new authentication, and I need to confirm it creates a fresh signal through `startAuth` rather than relying on the old one. If it can run while a previous signal is still active, the field would be overwritten without that one being cancelled. Cancelling inside the helper, or at the start of `startAuth`, would cover that, and I should check which fits.

On success, the code decrypts the stored PIN (`getMpin()`) and the PIN stored for biometrics (`getMpinForEnableBiometric()`) in separate try blocks that only print the stack trace. The early refusal only applies when fingerprint login is off and both stored values are null. In every other case where `isCancelClicked` is false, it calls `getLoanScheduleDetails` with `decryptedPin2`, even if that decrypt failed. Because `decryptedPin2` is a field, a failure leaves whatever an earlier scan stored, so the request can go out with an outdated PIN or with null. I'll set it to null right before its decrypt. If it is still null afterwards, the callback will show the same "Enable fingerprint first!" toast instead of sending. `decrypteddd` keeps its old behaviour, and I'll update the nearby comments so they describe this accurately.

The lock dialog's dismiss listener calls `getClass().getSimpleName()` inside an anonymous `OnDismissListener`. That gives the anonymous class, whose simple name is an empty string rather than the fragment's name, so `showLockScreen` gets the wrong identifier. I'll qualify it with `LonaScheduleResponseFragment.this`. It's a small separate fix, but it's in the same flow.

Tests should check the following. After "use PIN" or cancel, the signal is cancelled and a late success does not call the presenter. Destroying the view cancels any scan still in progress. Cancelling, then confirming and scanning, makes exactly one `getLoanScheduleDetails` call. When decrypting the biometric PIN throws, the toast appears and the presenter is not called, even if an earlier scan had set a value. And the lock screen receives the fragment's simple name.